UpgradeCheckService declares its upgrade-check endpoint with opaque single-letter annotation and return types (hj.f_2, hj.u_2, ej.b_2). It is unclear what the method does or which HTTP library it relies on. It should read as a plain Retrofit GET with query-map parameters, the same as the other API interfaces.

Right now getUpgradeCheck carries @f_2("api/upgrade_check") and an @u_2 Map parameter, and it returns ej.b_2<BaseModel<UpgradeAction>>. Judging by how the sibling interfaces are being rewritten, f_2 probably corresponds to Retrofit's GET, u_2 to QueryMap, and b_2 to Call. The other services move to the standard retrofit2 names with the same mapping: SummaryInterface, InfoApi, MetaReferencesInterface, PlacesService2, AuthApi and NotificationApi. This one should match so the codebase uses a single vocabulary.

I'll import retrofit2.http.GET and QueryMap, and write the return type fully qualified as retrofit2.Call, as PlacesService2 does. The path string, generic type and final parameter stay exactly as they are, so request behaviour shouldn't change. Callers that use the result type, whatever invokes getUpgradeCheck and handles its Call, still need a look to confirm they compile against retrofit2.Call. A test should check that the built request is a GET to api/upgrade_check with the map entries as query parameters.